The listener classes wired into IjkVideoPlayer have misleading names. The prepared listener is called HomeFragmentHolder, and the completion listener is an unclear a_2 imported from an androidx inputmethod package. Readers can't tell what each callback does, so they should carry names that describe their role.

Right now the IjkVideoPlayer constructor creates an IjkVideoView and attaches four listener objects that each hold the player. The prepared listener is HomeFragmentHolder(this, 10), which suggests a fragment rather than playback. The completion listener is a_2(this, 9), imported from androidx.core.view.inputmethod, which is unclear and sits in an unrelated package. The error listener, ErrorListenerHolder, and the info listener, CompletionListener, keep their current wiring. The same cleanup is happening elsewhere. In SubscriptionActivity, a scroll listener that was also named HomeFragmentHolder becomes TitleBarScrollListener. In HeightFragment, a wheel listener that was named CompletionListener becomes HeightWheelListener.

I'll point the player at role-named classes in the callbacks package. PreparedListenerHolder takes the prepared slot and CompletionListenerHolder takes the completion slot, and the constructor arguments 10 and 9 stay unchanged. Renaming keeps the wiring exactly as it is, which is safer than restructuring the listeners. The new classes need to exist in callbacks with matching constructors. I still need to check that nothing else imports the old names. A test should confirm that prepared and completion events still reach the player the same way.